When BuildListActivity is opened from a deep link that names a building but gives no page (for example railstation://buildings?bdid=…&wbrs=true&token=…), the building page should still open. The list should then stay alive and wait for the result, not crash or close.

Right now, BuildListActivity checks the page with page.equalsIgnoreCase("SearchPage") in one branch and page.equalsIgnoreCase("MapPage") in the other. Both checks run right after startActivityForResult(intent, 1030). When the deep link has no page parameter, page is probably null, and that call throws. The navigation intent has already been started at that point, but the activity then fails. I could default page to an empty string where it is parsed, but that touches parsing I still need to check. Flipping the comparison to "SearchPage".equalsIgnoreCase(page) and "MapPage".equalsIgnoreCase(page) is smaller. It treats null as "not that page", so the list does not finish.

In DeepLinkTest, I add a case that builds the activity from an ACTION_VIEW intent with only bdid, wbrs and token. It waits with AppTestSupport.until until a started activity for result appears. Then it asserts that the activity is not finishing. That pins down that the building page opens and that the list waits for the result.